On the commodity details screen, when the goods info arrives from the server, its banner and detail images are appended to whatever the lists already hold. Images passed in with the intent, or left over from an earlier load, end up duplicated next to the server's. The server's images should replace them.

When the goods info response comes back with a non-null getGoodsInfo(), the handler loops over getBannerImageList() and adds each URL to images, then calls mBanner.setData(images, null). It does the same for getDetailImageList() into detaillist. Neither list is emptied first. images probably already holds entries seeded from the intent, so the banner shows those followed by the server's copies. If the request runs more than once, the entries pile up further. The fix is to clear images before its loop and clear detaillist before its loop, so each reflects only the server's data.

I could build fresh lists instead of reusing the fields. But other code (probably the detail image adapter) may hold a reference to detaillist, and clearing in place keeps that reference valid. One edge case: if the server returns an empty banner list, the banner ends up empty rather than falling back to the intent's images. I accept that, since the server is authoritative. A test should check that after a response, images and detaillist each equal exactly the server's URLs, with no intent entries left and no duplicates after a second response.